The custom views read their XML attributes by hard-coded positions (0, 1, 3 and so on) in arrays kept in a separate StyleableAttrs holder. Comments in the code already warn that reordering those arrays silently changes which attribute each read returns. The views should read attributes by the names defined in the app's own styleable declarations, so that attribute order no longer matters and a missing or renamed attribute is caught at build time instead of showing up as wrong colours or text at runtime.

BannerCategoryView currently passes StyleableAttrs.styleable.BannerView to obtainStyledAttributes. It then reads the drawable at index 3, the background and text colours at 0 and 1, the size at 2 and the text at 4. The comment above the call admits that indices 0 to 4 depend on that array's order. Nothing ties an index to an attribute name, so one reorder would put a dimension where a colour is expected, and nothing would fail.

The generated R.styleable arrays come with named index constants such as R.styleable.BannerView_bannerIcon and BannerView_bannerTextSize. I'm switching to R.styleable.BannerView with those constants. The StyleableAttrs import goes, and so does the ordering comment, which no longer holds. I could have kept StyleableAttrs and added named constants to it, but that just moves the ordering problem somewhere else. I keep the fallbacks: accent_material_light for the background, text_white for the text, 16f for the size. The recycle call stays in the finally block.

The same rewrite applies to ButtonTitleNumberIcon, ConnectButtonView, TutorialView, CustomSeekBar and SearchView. SearchView moves to R.styleable.SearchField with queryHint. After that, StyleableAttrs is probably unused, but the rest of the project still needs a check for other references before it is deleted. The attrs declarations must define every attribute name these reads use. A useful test inflates each view from XML with known attribute values and asserts the icon, colours, text and size. A second case leaves the colours unset and checks the defaults.